The blocking OAID lookup passes its result from the SDK callback back to the waiting caller through Kotlin's internal compiler holder, `kotlin.jvm.internal.Ref.ObjectRef`. That class is not meant for application code, and it gives no visibility guarantee when a write on one thread is read on another. The lookup should use a standard JDK mechanism for this hand-off. The timeout, logging and return behaviour must stay exactly as they are now.

Right now `fetchOaidBlocking` creates a `Ref.ObjectRef<String>` and a `CountDownLatch(1)`. It hands both to `OaidFetchCallback` and then waits up to three seconds. The callback's success method writes `element`, storing null for a null or empty string, and then counts the latch down. The caller reads `element` again for the log message and for the return value. The latch's happens-before edge probably makes the read correct already. Still, a plain mutable field from `kotlin.jvm.internal` is the wrong tool: it's a compiler implementation detail, and its type `ObjectRef<String>` doesn't even declare the null we store. I'll switch to `AtomicReference<String?>`. It's a standard type that is explicitly thread-safe, and its nullable parameter matches what we put into it. A `@Volatile` field on the callback would also work, but then the caller would have to hold onto the callback object. The reference type keeps the current shape, where the holder is created in the function and passed in. While I'm here I'm renaming the callback parameter from `s` to `oaid` for readability.

On timeout, the function still returns null without ever reading the reference. The other callback path, whose body isn't part of this edit, presumably still only counts down, so `get()` returns the initial null there. A test should cover three cases. A success with a non-empty id is returned unchanged. An empty success yields null. A timeout with no callback yields null after the wait.